When a paste to a cloud remote fails, the failure is reported through the Samba paste-result path instead of the cloud one. The cloud paste flow therefore probably never learns that the operation failed. Cloud paste failures should be reported through the cloud result path, and Samba failures should keep their current handling.

In the paste case of SambaOperationHandler, a failure with a valid remoteType and fileName branches on the remote type. Both the JCIFS_TYPE_SAMBA branch and the JCIFS_TYPE_CLOUD branch call FileManagerProvider's sendPasteResult(fileName, false). The comment even says both code families go through sendPasteResult. The provider has a separate sendCloudPasteResult, so cloud failures land in the Samba result channel. Whatever listens for cloud paste completion probably stays waiting or shows the wrong state.

The fix is to have the cloud branch call sendCloudPasteResult(fileName, false) and to update the comment to describe the split. I keep the branch structure and leave the Samba branch and the fileList.finishPaste(true) fallback unchanged. That is narrower than folding both into one dispatch inside the provider. I still need to check that sendCloudPasteResult takes the same arguments and treats false as failure. A test should simulate a failed cloud paste and assert that the cloud result callback fires with false, and that Samba failures still go through sendPasteResult.